In the takeout shop menu, the left category list highlights the wrong row once it has been scrolled. The highlight lands on whichever row sits at that screen slot instead of the category currently selected. The selected category should stay highlighted wherever the list is scrolled.

changeLeftBackGroud walks the left list's child views from 0 to getChildCount(). It highlights the child whose index i equals currentposition - 1. Child indices count visible rows only, so the comparison is right only while the first category is the top row. After the list scrolls, the highlight moves to the wrong category, or to none at all. I'll add leftListView.getFirstVisiblePosition() to i so the check compares adapter positions. The currentposition - 1 convention stays, with 0 meaning nothing is selected.

I'd rather correct the index inside the loop than scroll the list or rebind the adapter, because the loop already walks only the existing children. A category that is off screen simply gets no highlight until it is shown. Header views on the left list would shift positions again; that still needs a look. The nearby comments need rewording to match. A test should scroll the left list so a later category is the first visible row, then check that only that category's row gets the white background and green text.